The log upload job test builds an EAAAbstractTask for endpoint "103" with no schedule attached. The test fixture should give that task a persisted schedule that starts now and runs forever, so the job treats it as a live task and the test exercises the real upload path.

LogUploadJobTest persists an EndPoint named "agent-103", then creates EAAAbstractTask "2001" with a name, endpoint ID "103" and state "COMMITTED", but never sets a task schedule. The upload job probably looks at the task's schedule to decide whether the task is active. If so, a task with no schedule either gets skipped or hits a null, and the assertions then check the wrong behavior. I won't loosen the job to accept schedule-less tasks. Real tasks probably always carry a schedule, so the fixture should look like one instead.

I'll create a TaskSchedule with the same ID, "2001", and set startNow and runForever to 1. Only the test file needs to change, plus the TaskSchedule import. I persist the schedule before the task so that any reference to it resolves when the task is saved. Then I attach it with setTaskSchedule. The existing assertions should then cover an upload for a task that is actively scheduled.